The saver dispatcher does not build. Several of its branches refer to classes and members that nothing in the project defines: the composable called from the content branch, the region type saved as a start/end pair, the map getter on the map holder, and the controller-state, back-stack deque and saved-entry types used when the settings controller's navigation state is written into a Bundle. I want every branch to resolve against types the project actually has, with the saved values, key names, ordering and null results unchanged. Until then, nothing that depends on this dispatcher can compile.

The dispatcher is one large switch over a kind, and each case treats its two arguments as a particular type. Case 19 saves a region as a two-element Integer array, start first and end second. Case 20 returns a holder's map, or null when that map is empty. The controller case reads the saved back stacks by key, the live back queue and the back-stack map. It writes each live entry's id, destination id, arguments and saved state under the nav-entry-state keys. Then it writes the saved stacks per key, building no Bundle until some section has something to write. The logic is fine; the names it uses do not resolve.

The fix is to retype each reference against what exists. The content call goes to UnwrittenComposables.content. The other composable callers (StateSetter, ComposableBlock, ActionRowContent, PromptRenderer) are moving to that same class, so this keeps them consistent. It still passes updateChangedFlags(1) and ignores the incoming flags apart from the null check. The region becomes IntRangeState, which probably exposes the same getStart and getEnd, so case 19 stays start then end. For MapHolder I read the delegate field directly instead of calling getMap, and the empty-map-to-null rule is untouched.

The controller case needs the most care. Its state now comes from controller.savedState, typed as the new NavSavedState. That class holds backStackStates, backQueue and backStackMap with the same names, so the rest of the case keeps reading them as before. The back queue and the per-key saved stacks become kotlin.collections.ArrayDeque. I could write a project-specific deque class instead, but the Kotlin one already exists. On the JVM it extends AbstractList, so the existing cast of each saved-stack value to AbstractList keeps working, and so does iterating the queue as an Iterable. Live entries are typed SavedBackStackEntry. The loop relies on its id and on impl.destination.id, so I still need to confirm that class has both. Saved-stack elements become SavedBackStackState, whose single state field is a SavedEntryData; the loop reads id and destinationId from that.

I keep all bundle keys, the put order and the lazy creation of the result Bundle exactly as they are. The only goal is that the types resolve. SettingsController has to gain the savedState field, and I should check that nothing else still reads controller.state. According to the NavSavedState header, no caller builds this kind today. That is no reason to drop the branch, but it does mean a compile error here is the main risk, not a change in runtime behaviour.

There are a few edge cases to keep in view. The cast of entry.getValue() to ArrayDeque will throw if anything ever stores a different list type under backStackStates, so whatever populates that map must use the same deque. The map returned from case 20 is the holder's own delegate, not a copy, and that stays true.

A test should first pin down that everything compiles. Beyond that, case 19 should return an array holding start and then end. Case 20 should return null for an empty holder and the same map instance otherwise. The controller kind should return null when every section is empty. When the back queue holds an entry, it should write that entry's id and destination id under nav-entry-state:id and nav-entry-state:destination-id.